In the high-level encoder, the parameter that carries the two-byte pair code (a value from 2 to 5) is named `binDigits` in `addShiftState` and `bindigits` in `advanceByShift`. Inside the digit-mode branch, a local named `lastMode` holds a character code, not a mode. These misleading names make the shift, latch and digit-mode logic hard to follow. The names should match what the values actually are, and behaviour must stay exactly the same.

The value passed into `advanceByShift` and then into `addShiftState` is the pair code for the bytes at index and index+1. The doc comment already says so ("one pair code (2 to 5)"). It is appended in mode 4 by `latchAndAppend` and, when the current mode is not 4, by `shiftAndAppend`. For codes 3 and 4 the method also writes the pair as two characters in mode 2. `16 - code` gives 13 or 12, which the comment explains are the mode 2 codes for bytes 46 and 44, followed by 1 for the space. Calling that value `lastMode` suggests a mode number, but it is the character code later passed to `latchAndAppend(2, ...)`. Calling the parameter `binDigits` or `bindigits` suggests binary digits, which it isn't, and the two methods even disagree on capitalisation.

I'll rename the parameter to `pairCode` in both methods and the local to `digitCode`. Changing the comment or logic would blur a pure rename, so I'll leave both alone. The arithmetic, the `!= 4` guard and the `== 3 || == 4` check stay identical. Callers pass the value by position, so nothing outside these two methods needs to change. No new test is needed, but the existing encoder tests should still pass unchanged. They probably already cover inputs like ". " and ", " that reach the digit-mode path.